AssetUiUtilsUnused has no shared way to turn a colour choice into an actual colour value. It also has no way to work out the background and content colours for an item's status card. Callers that need one slot of a colour set (primary, secondary, gain, loss, highlight, subtle), or the colour pair for a status under the colourful or the plain card style, have nothing to call. I want both lookups in this utility class. Colourful cards should get a tinted background in the status colour, and the result should carry the label together with both colours.

Today AssetUiUtilsUnused ends with its listener-notification helper. Nothing in it resolves a ColorSlot against a ColorSet. Nothing builds status colours for a card either. I am adding two static helpers. The first is plain Java: it reads a field off ColorSet. The second is composable-aware and takes a Composer explicitly, because most of the colours it needs come from AppColors accessors that read the current theme. In the other files some composables are being moved around, and this probably belongs to the same tidy-up. I only rely on what this class itself needs.

For the slot lookup I switch on slot.ordinal(), with cases 0 to 5 mapped to primaryColor, secondaryColor, gainColor, lossColor, highlightColor and subtleColor in that order. This ties the mapping to the declaration order of ColorSlot, so I say so in the doc comment. A switch on the constants themselves would read better. The ordinal form keeps it self-contained, though, and the default case calls Logger2.reportUnreachable() and returns 0L rather than throwing. An extended enum then gets reported and does not crash. The leading slot.getClass() makes a null slot fail right away.

The status helper is where the care goes. For CardStyleType.COLORFUL I pick one AppColors colour per status: accent for 0, warning shared by 1 and 4, success for 2, info for 3, highlight for 5, and the special light/dark pick for 6. The background is that colour copied at 0.15 alpha. Every other style uses surface colours. Status 0 gets surfaceColor with AlphaHelper.BASE_COLOR as content. Status 1 takes StatusPalette's containerColor and contentColor. Statuses 2, 4 and 5 get the muted pair. Statuses 3 and 6 get surfaceColor with the alt or special light/dark pick as content. So status 4 groups with 1 in one style and with 2 and 5 in the other. That is intended, and a test should fix it in place.

The two styles can't share one group around the switch. The branches make different numbers of composable reads in different orders, so a status change would shift the slots under them. Each style therefore opens its own outer replace group, and each branch opens a nested one with a distinct key. The palette branch is the exception: it closes its group before building the pair, because reading fields off StatusPalette involves no composer. Unknown ordinals throw through ComposeHelpers.invalidBranch with the composer, so the group state stays consistent when the error surfaces. After the switch I unbox both colours from the SolidColorPair and return a ColorTokens with the label.

Other code needs a look. ColorSet, ColorSlot, ItemStatus, StatusPalette, CardStyleType, SolidColorPair and ColorTokens must have the fields and constructors I use. AppColors needs accentColor, warningColor, successColor, infoColor, highlightColor, surfaceColor, mutedSurfaceColor, mutedContentColor and pickColor, plus the SPECIAL and ALT light/dark constants. ComposeJava must offer copy, boxColor and unboxColor. I expect most of these exist, but I will check each one.

Tests should cover every ordinal of both helpers. For the slot lookup, each slot should return its matching field. For the status helper, in both styles, I would check the exact background and content. Colourful backgrounds should equal the status colour at 0.15 alpha. Status 4 should follow its grouping in each style. The label should pass through unchanged. A recording composer should show that start and end group calls balance in every branch, with the keys distinct per branch.